The questionnaire pages talk to the guide's top bar under several different names, and the top bar only understands some of them. Pages set the bar up and show their step through calls it lacks, and they answer the bar's back and skip buttons with differently named handlers (a back click, a skip click, a next clicked, a top click) that today are never reached. A page extending a listener class also has nothing to extend. Every page's spelling should work, reaching the same behaviour, so pages compile and their buttons respond.

Right now the top bar's Listener is a small chain of defaults. onNext falls back to onSkip, onSkip falls back to onClose, and onBack does nothing. TopViewListener adds onOpenChart, which is empty, and probably overrides onBack to route there. The view offers setup and a setProgress(step, total, instant) overload, but some pages ask for initView and show, and others extend an abstract OnTopViewListener class. So those pages either don't build or override handlers that nothing calls.

I don't want to rewrite every page to one vocabulary. Instead I'll make the view accept each spelling. initView just calls setup, and show(step, total, instant) just calls setProgress, so there is a single code path. For the listener I'll lengthen the default chains rather than add parallel callbacks. onBack goes to onBackClick, then to onBackClicked, which is empty. onSkip goes to onSkipClick, then onNextClicked, then onTopClick, and finally onClose. A page overrides whichever name it uses and the bar's button still reaches it, while pages that override nothing behave as they do today. onOpenChart should fall through to onBackClick, so a TopViewListener page that only names its back handler still reacts. OnTopViewListener becomes an empty abstract class implementing Listener. Alongside this, the bottom button gets its older class name as a plain subclass.

The risk is recursion. If a page overrides a later name to call an earlier one, such as onBackClick calling onBack, it loops, and I need to check the pages for that. A test should confirm that a listener overriding only onTopClick is called on skip and one overriding only onBackClicked is called on back. It should also confirm that an empty listener does nothing, and that show and initView match setProgress and setup.